The result coroutines that report back to the wallet screens, such as the one that tells the user a send succeeded or failed, are hard to read. Their parameters and locals have names like z5, obj and obj2 that say nothing. The invoke path also casts its first argument to CoroutineScope even though nothing uses it as one. Make these classes readable, with meaningful names and no needless casts or temporaries. Their behaviour must not change: same toasts, same finish on success, same screen left open on failure.

Today SendResultCoroutine keeps a success flag and a SendGDGActivity. Its constructor takes them as z5 and sendGDGActivity. In create, the activity is copied into a local before a new instance is built. In invoke, the first argument is cast to CoroutineScope and handed to create, which accepts a plain Object and never reads it. In invokeSuspend, success is copied into z5 before the branch. On success it shows "Transaction sent successfully!" as a long toast and finishes the activity. None of these names or casts carry meaning, so readers must decode them.

I rename the constructor parameters to success and activity. I name the other parameters value, scope, completion and result. create builds the new instance straight from the fields. invoke passes scope through without the CoroutineScope cast, which lets me drop the import from this file. invokeSuspend branches on this.success directly. I keep the activity local because the branch body uses it several times. Throwing on a failed result stays first, and the failure branch is untouched. Dropping the cast means a non-scope argument no longer fails early, but create ignores it anyway, so no caller should see a difference.

Its sibling coroutines have the same pattern and get the same cleanup. I also drop a redundant Class cast in UnlockResultCoroutine's Intent. I should check every call site of these constructors and confirm the argument order still matches: renaming parameters doesn't reorder them, but in SyncProgressCoroutine two longs sit side by side. A test should pin down that success shows the toast and finishes, that failure leaves the screen open, and that create copies both fields.